When adding a system, a mobile number typed with the +98 country code is not converted to the local leading 0 form. The same panel can then be saved twice under two spellings, and the duplicate check misses it. Numbers should be stored in one consistent form.

When the add-system form passes its checks, the number is normalised in two steps before the duplicate lookup on Mobile_Number. First every space is removed. Then a replaceAll is meant to turn "+98" into "0". That pattern is written as a backslash followed by a run of spaces and then "+98". In regex terms this is an escaped space, more spaces with the last one quantified by the plus, and then "98". It needs spaces before "98", but the step before has already removed all spaces, so it can never match. The plus sign is left in the stored number.

The fix is to escape the plus itself, giving "\\+98", so that the literal prefix becomes "0". Because the spaces are gone first, an entry like "+98 912 ..." turns into "0912...". The find call then compares like with like.

A test should enter "+98 912 345 6789" and expect the stored number to be "09123456789". It should also check that a later "09123456789" is reported as a duplicate, and that a plain local number with no "+98" passes through unchanged.